Several screens, including the reworked splash and main tab screens, expect session helpers that do not exist yet: share and publish permission checks, saving the account, marking the welcome guide as shown for this version, storing long counters, starting login from a plain Context, and checking whether an activity is still usable. Without them those callers do not build.

SessionHelper already has the building blocks: requireLoginDefault, saveAccountInfo, putLongPref, an Activity-based startLoginForResult, and the int and long preference getters. What is missing is the set of entry points the other classes use, so I add thin wrappers instead of copying logic. canShare defers to requireLoginDefault and canPublish to canShare, so both checks stay the same rule. saveAccount forwards to saveAccountInfo. The welcome-guide marker stores VideoApplication's versionCode under the given key. SplashActivity reads that key back with getIntPref and compares it with versionCode, so how the value is stored still needs a look. The Context overload of startLoginForResult casts to Activity, so the Activity overload is chosen rather than recursion. A Context that is not an Activity would throw, so callers must pass an Activity.

For counters that callers keep as long, I add a putIntPref overload that takes a long and writes through putLongPref. That matches how saveUserInfo probably stores them, but which overload an int argument resolves to depends on existing signatures, so I check the callers. isAvailable returns false for a null or finishing activity, which guards callbacks that arrive late. Tests should check four things: canPublish equals canShare equals requireLoginDefault; the marker holds the current versionCode; isAvailable rejects null and finishing activities; and the long overload round-trips through getLongPref.